In the data limit sheet the amount is typed and shown in megabytes, but any amount of 1024 or more is taken as gigabytes. Typing 1024 sets a limit of 1024 GB instead of 1 GB, so the hotspot never turns off when it should. An amount of 1024 or more should count as megabytes, the same as smaller amounts, on top of the data already used. It should also be possible to go straight from a preset to a typed amount, with no "No limit" in between. The dashboard should then show the new limit, and the hotspot should turn off when that limit is reached.

Right now `StartData.dataLimitSetYeni` works out the unit from the size of the number. Its comment says that below 1024 is MB and 1024 or more is GB, so 2048 means 2048 GB. The branch for 1024 and up logs "dataLimitSet: GB", reads the current usage, saves it as "data_limit_base_usage", multiplies the value by 1.073741824e+9 and adds the usage before calling `startData`. The sheet never tells the user about this switch. It takes MB, and the dashboard shows the limit back as MB, or as "1 GB" when the value reaches 1024 MB. So a typed 1024 quietly becomes a limit 1024 times too large.

The smallest fix that keeps everything else as it is: leave that branch and its double arithmetic alone, and change the factor to 1.048576e+6, the bytes in a MB. Then the limit is the value in MB plus the base usage on both sides of 1024, and the boundary between 1023 and 1024 is continuous. I could merge the two branches, but I have not yet checked what else the split does, so I will keep it. I will rewrite the method's comment to say the value is in MB and that from 1024 on the sum is taken in double. The base usage is still saved the same way.

The other half of the task is switching limits with no "No limit" step. The test harness `ServiceHost` handles a service's `stopSelf` and `stopSelfResult` by stopping whatever instance is registered under the class name. If an older `DataLimitService` calls `stopSelf` after a newer one has taken its place, it probably tears down the new one as well. I want a helper so that only the calling instance is stopped: it looks up the running controller by class name and stops it only if the controller's service is the caller. The class comment should say so. This is harness behaviour meant to match Android, so the tests stay honest.

In the tests I will pull the sheet's tag string into a constant, since every test opens the same sheet. The first test becomes a chain. It picks the 100 MB preset, waits for notification 401 and checks "0 MB / 100 MB". It then types 30 straight over it and waits for "0 MB / 30 MB". After that it drives usage so the card reads "12 MB" with "12 MB / 30 MB" and progress 40. Finally it pushes usage past 30 MB and expects the AP to be disabled and notification 403 to appear.

The old test called `dataLimitSetYeni` directly and asserted the GB threshold through a broadcast. I will replace it with one that goes through the sheet. It types 1024, expects "0 MB / 1 GB", and still checks that the base usage is 11 MB. Next it raises usage so the card reads "900 MB" while the AP is still enabled. Then it raises usage past 1 GB and expects the AP to be disabled and notification 403.

Robolectric's traffic counters are ints, so I will split the larger figures over received and sent bytes, and note that in a comment. The tests should pin down four things. Typed amounts at or above 1024 are MB. The base usage is still added. The display matches the stored limit. A replaced limit really takes effect, and the hotspot turns off at the new value and not the old one.